In the action history list, photos sometimes appear on the wrong entry. When scrolling, a row can briefly show its own picture and then get replaced by a picture that belongs to another action. A row whose photo list exists but is empty also crashes the screen. Each row should show only its own photo, or no photo section at all when there is none.

Right now onBindViewHolder in ActionListAdapter starts a new DownloadImg for holder.photo whenever getPhoto() is non-null. It loads only the first entry, appended to globalClass.getURL(). Nothing ties that download to the holder. When RecyclerView recycles the holder for another position, the older task can still be running, and it writes its bitmap into the same ImageView after the newer row's image has arrived. That gives a photo on the wrong action. Separately, a non-null but empty photo array makes getPhoto()[0] throw.

I'll keep the running task on the ViewHolder as a photoTask field and cancel it at the start of every bind, before deciding whether the row has a photo. That way a stale download is stopped even when the new row hides the photo views. I'll also treat an empty array like null, so it goes to the branch that sets photoLabel and photo to GONE. Tagging the ImageView with the URL and checking it in onPostExecute would also work. But the code already creates the task inline, so holding on to it is the smallest step.

One thing still needs a look: whether DownloadImg skips setting the bitmap when it is cancelled. cancel(true) normally prevents onPostExecute, but it is worth confirming.

A test should bind a holder to a row with a photo, rebind it to a row without one, and assert that the photo stays hidden. It should also check that an empty photo array binds without crashing.